The start-app test opens the Morgenpost tab and checks only that a banner-text screen appears with the correct title. It never checks that the text content actually loads, so a blank or broken page would still pass. The test should also confirm that the morning greeting text is displayed.

Right now the test clicks tab 0 and asserts that the resulting activity is a BannerTextScreenActivity. It also compares its title with the title of the ID_MORGENPOST screen in app().getAppContents(). Then it presses back and checks that the menu screen "Heute" is on top again. Nothing looks at the body of the screen. The content sits in a WebView with id R.id.textBTS and is probably filled through loadDataWithBaseURL.

Robolectric does not render the WebView. Its shadow does record the last loadDataWithBaseURL call, so I can reach it through shadowOf and read the data field. A search for "Guten Morgen" is enough to show that the Morgenpost content arrived, and it doesn't depend on the exact markup. If the activity ever switches to loadUrl, the recorded call would be missing and this check would fail. To avoid depending on the markup, I check for the phrase rather than comparing the full HTML. I also need the shadowOf static import and the WebView import.